H5 pages and requests built from the common session parameters say who is signed in, which app and version are calling, and the time. They do not say which community and region the user is currently working in. As a result, pages like the workbench to-do counts may show figures that do not match the selected community. Every request should carry the current community and region.

Right now getCommonParams in Utils fills a LinkedHashMap with the token, companyCode, version and mobileType "android", and adds ts when it is not null. Nothing in that map identifies the community or region the user has selected. So the server, or an H5 page, has to pick a default or ignore scope entirely. That probably explains why the workbench test's patrol row reads "已完成3 剩余2" today and should read "已完成0 剩余2" once scoped.

I'll read the current community and region from LoginInfoManager and add them as defCommunityId and regionId. I'll wrap each one in getIsNullStr, the same way the token and version are handled, so a user with no community chosen yet sends an empty string instead of a null. Because this is the shared helper, every caller picks up the new keys, and I don't have to touch each request. Callers that also set these keys themselves still need a look so the values don't clash. I'll update the doc comment to match. Tests should pin the two keys being present, including the empty-string case when nothing is selected, and the scoped counts on the workbench.